The check for whether a pet is on an active walk is a call-style extension function, `isPetInActiveWalk()`, with a redundant name. Callers should instead read a plain property named `isInActiveWalk` on the pet record. Pet deletion and the live-activity check must behave exactly as they do today.

Today the pet profile screen's delete handler returns early with R.string.pet_is_working when `pet.isPetInActiveWalk()` is true. The walk-friend profile does the same with a warning on its own delete path. In the extension file, `isAnyLiveActive` also includes the walk check in its OR chain. The "Pet" in the name repeats the receiver type, and the function takes no arguments, so an extension property named `isInActiveWalk` reads better and matches the nearby `isBleLightWaiting`-style flags in that same chain.

I plan to define the property in the ext package and rename the import and call at each site, dropping the parentheses. The condition, message and early return stay unchanged. Other callers of the old name probably exist, so I need to search for them. Because the semantics don't change, tests should confirm that delete is still blocked during an active walk and that `isAnyLiveActive` is still true when only the walk flag is set.